In the card comparators, local variable and parameter names are meaningless (`l`, `obj`, `obj2`). That makes the deliberately swapped argument order, which produces the descending sort, hard to follow and easy to "fix" by mistake. The names should show what each value is, with sorting behaviour unchanged.

In `CardToolComparator.compare`, the argument `p` is cast to a `Tool` first. Its amount becomes `value1`, or null when there is no `AmountData`. The amount from `o` goes into a variable named `l`, and the two are passed to `ComparisonsKt.compareValues`. Reading `p` before `o` is what makes the order descending. With a name like `l` beside `value1`, though, it isn't obvious that the two are paired values. Renaming `l` to `value2` makes the symmetry clear without moving any logic.

I'm only renaming, so the null handling stays as it is: null ranks below any amount, and tools without amount data still sort last. The swapped argument order also stays. `PriorityCardComparator` has the same problem with `obj`/`obj2`, so I'm renaming those to `first`/`second` and leaving `second` as the first argument to `compareValues`. Other comparators probably need the same treatment and should get a look. A test should confirm descending order by amount, and by the priority flag, with null amounts still placed last.